The feedback activity is full of small bits of noise that make it harder to read than it needs to be. One color in the radio button tint list is a bare -1, with a comment explaining that -1 means white. The radio button scale is set with needless casts. A String that is already a String gets toString() called on it. Several helpers store a value in a local only to return it on the next line. I want this tidied so the intent reads directly, with no change to what the screen does or to what is sent to the server.

Right now the tint setup inside the Lollipop check builds its colors array with -1 as the first entry. The comment has to explain that this is white, and that it applies because of the state rows. The radio button factory calls setScaleX and setScaleY with (float) 1. The anonymous-feedback path calls todaysDate().toString(), but todaysDate already returns a String from SimpleDateFormat.format. Three helpers, todaysDate, StringToBitMap and the URL-to-drawable loader, assign their result to a local (date_str, bitmap, draw) and then return it at once. None of this is wrong. It is just clutter that makes a reader stop and check.

For the color, I'll use Color.WHITE. It is the constant for 0xFFFFFFFF, which is -1 as an int, so the tint is the same. The comment can then just say "white" and drop the numeric aside. For the scale calls, the int literal 1 widens to float on its own, so the casts go and nothing else changes. The toString() call on a String returns the same value, so dropping it keeps the feedback_date field sent in the JSON exactly the same. For the helpers, I'll return the expression directly. That keeps each method's exceptions and the try/catch null returns the same: StringToBitMap still returns null on a bad Base64 string, and the URL loader still returns null on any exception.

I'll leave some things alone, like the deprecated BitmapDrawable(Bitmap) constructor, the bare SimpleDateFormat with no locale, and the odd e.getMessage() call whose result is discarded. Changing those could alter behavior or pull in a Resources dependency. They deserve their own look rather than being folded into a readability pass. I'm also not renaming StringToBitMap or changing the method signatures, since other code probably calls them.

No other files need to change. Since this is meant to change no behavior, a test should lock in three things. The tint list's first color is still 0xFFFFFFFF. todaysDate still produces a yyyy-MM-dd string. The anonymous feedback model gets that same string in feedback_date. It would also help to confirm that StringToBitMap returns null for input that isn't valid Base64, and that the drawable loader returns null when the URL is malformed.